The parameter name in `showApprovedDialog` in the faculty HRMS leave management list adapter is `mFacultyLeaveManagementList1`. It looks like a member field and is nearly identical to the adapter's own list field, `mFacultyLeaveManagementList`, so readers can mix up the single bean with the list. Give it a clear name that says it is the item for that row. Behaviour must stay exactly the same.

`showApprovedDialog` takes a `facultyHrmsLeaveManagementListModel.DataBean`, the position and an approve flag. It builds a `FacultyHrmsRemarkDialogueBoxClass` from that bean and reads the SMS flag and leave id again from `mFacultyLeaveManagementList.get(position)`. The doc comment above the method already says this. The bean parameter is called `mFacultyLeaveManagementList1`, so it has the `m` prefix used for fields and differs from the list field by only a trailing digit. Inside the constructor call the two sit side by side, one passed as-is and one indexed, and that is easy to misread.

I'm renaming the parameter to `model`. That fits what it is, one row's bean, and it stops looking like a field. I'm not changing the call to read the SMS flag and leave id from the bean instead of the list. That would alter behaviour, and this task is only about naming. The rename is local to the method, and callers pass arguments by position, so nothing else needs to change. A compile check is enough, because runtime behaviour stays the same.